When the document-show service posts its notification, tapping it can open the wrong chooser or stale content. This happens because the notification's PendingIntent is built with a fixed request code that other PendingIntents in the app may share. Each notification should open its own share/open chooser reliably.

Right now EpdDocumentShowService builds the chooser PendingIntent with PendingIntent.getActivity using request code 0, with FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Request code 0 is probably also used by other PendingIntents. PendingIntents are matched by request code plus intent identity, and extras do not count toward that match. So FLAG_CANCEL_CURRENT on one can cancel another that an existing notification still holds, and a tap then opens the wrong chooser or does nothing. The service already has notificationID2 for the notification this intent goes with. Using it as the request code ties each PendingIntent to its notification, which is simpler than adding a counter or a random code. Both branches of the SDK_INT check need the same edit. Whether they should differ at all is separate and out of scope.

I still need to check that notificationID2 is the ID actually passed to notify() here. I also need to check that it differs from any other request code used with a similar chooser intent. A test should post this notification next to another one and confirm that tapping each opens the chooser with its own document URI.